In the destination city picker, the left-hand country list sometimes does not highlight the tapped row, so the left and right columns disagree. This happens when no country has been pre-selected on entry. Also, after an automatic initial selection, the recorded selected country name is left unset. Any tap should highlight its row, and the stored country name should always match the highlighted one.

Right now the left-list click handler sets mSelectCountry and mSelectedCountry, but it moves the highlight and updates mPreposition only when mPreposition is not -1 and differs from the clicked position. While mPreposition is still -1, the comment says the click only changes the city grid. So the right side updates with no highlighted row on the left. In the two spots that pick a row automatically, setItemSelected, mPreposition and updateRightCityShow are all called, but mSelectedCountry is never assigned. One spot matches mCountryData's name, the other takes the first entry with a non-null country code. Other code reading mSelectedCountry probably sees a stale or empty value there.

I'll drop the -1 guard so any click on a different position highlights that row and records it. The comparison with position still stops repeat work on a tap of the current row. In both automatic branches I'll set mSelectedCountry to the chosen entry's name, matching what a click does. A test should check that the first tap with nothing selected highlights the row and sets mPreposition. It should also check that each automatic selection leaves mSelectedCountry equal to the highlighted entry's name.